Links in the in-app web page that ask to open a new window (target="_blank" or window.open) do nothing at the moment. They should open in the same page, the way every other link there does. Otherwise shoppers tapping those links get no response.

Today the chrome client's onCreateWindow returns false, so the WebView refuses any request for a new window. Links that target a new window are dropped without a sound. Ordinary navigations go through MyWebViewClient.shouldOverrideUrlLoading, which rewrites URLs and loads them into webView. The fix is to accept the request: hand back a throwaway WebView through the WebViewTransport in resultMsg, send the message, and return true. The throwaway view's client sends the URL it is asked to load to a fresh MyWebViewClient, passing our own webView instead of the throwaway view. The page then lands in the existing view with the same rewriting rules.

I could instead enable multiple windows and show a real second view, but this screen has only one WebView and no UI to manage others. Reusing MyWebViewClient keeps scheme handling in one place. The throwaway view is never attached to the layout. The test should call onCreateWindow with a transport message and assert that it returns true. It should then drive shouldOverrideUrlLoading on the returned window and check that the main view loads the URL.